The shared setup for the game tests starts the game in MicroEmulator's headless phone, pauses it, and then just sleeps a fixed moment, hoping the game's frame loop has stopped. Even after that, the phone keeps painting the game's screen on its own thread. Tests that press keys and paint frames themselves can then race with that background work and become flaky. Setup should leave the game fully quiet before any test runs.

Right now setup calls GameMIDlet.instance.pauseApp() and then Thread.sleep(300). That only assumes the loop has ended within the wait. It never confirms it. Separately, the emulator paints whatever Displayable is current on a thread of its own, and that is still the game's canvas. So even a stopped loop can leave painting that touches the game state, or paints it, while a test is driving frames by hand. The fix has two parts. First, instead of sleeping, I find every thread whose stack trace contains "GameCore.run" and join it, so setup waits exactly as long as the loop needs. That is crude string matching on stack traces, but I have no handle on that thread. Second, I make an empty anonymous Canvas current on the midlet's Display. The phone then paints a blank screen instead of the game.

setCurrent is asynchronous, so I queue a CountDownLatch countdown with callSerially and await it. That way the blank canvas has taken over before any test starts. The class comment needs updating to say painting is stopped too. The main thing the tests should confirm is that repeated key-and-paint sequences give the same frames every run.